The sections should read the view models through Kotlin property syntax rather than Java-style getters. The aim is Kotlin-idiomatic code that stays in line with the model's read-only properties. That keeps the deprecated PrimaryItemSection compiling against the model as it is now shaped. The action callback type should come from Kotlin's own function type, not a JVM-specific import path.

PrimaryItemSection.bind currently pulls data from PrimaryRowSectionViewModel through getIconRes(), getLabel() and getActionCallback(), while badgeCount already reads the iconTint property directly. The model's own comment says its fields stay internal to the module and that callers elsewhere go through read-only properties. So the getter calls are probably out of step with how the model is meant to be used. I'll read icon, text and action instead. ImageSection is moving to a property named icon as well, so the naming lines up across sections.

The ActionCallback alias currently points at kotlin.jvm.functions.Function0. I'll switch it to kotlin.Function0 here and in the model file so the types agree. Another file is moving from callback.ActionCallback to the jvm path, and I should check that the two aliases resolve to the same type so clickAction still accepts model.action. A test should bind a model and check that iconRes, label, clickAction and the LOADED state come out right.